In the blade switch setup action, if a runtime error occurs while the form and the switch port lists are being prepared, the connection held in the shared connection table is never released. It leaks. The connection should be removed whenever that section fails, and the original error should still reach the caller.

Right now the action casts the form to BladeConsoleForm. A null form is only recorded as an error, and the code keeps going: it builds the switch and port lists and calls setters such as setAvailPorts on the form. Any RuntimeException in that stretch leaves the method early. That includes a NullPointerException from a null form or a failure while querying ports. When it happens, nothing calls ConnectionTable.getInstance().removeConnection(), so the connection is probably left attached to the thread.

I will wrap the section from the null-form check through setAvailPorts in a try. The catch takes RuntimeException, calls removeConnection, and rethrows the same exception so callers and error handling see no change. I chose a catch over a finally because the later mode handling probably still needs the connection on the normal path, so it must only be removed on failure. Checked exceptions are not caught here. A test should force a runtime failure in this section, for example with a null form, and check that removeConnection runs and that the same exception is thrown.